The report-helper tests cover only the click report. Nothing checks that a page reports its view, so a page could stop sending page-view events, send them under the wrong cid, or send them only on first open, and no test would catch it. We want a test that pins down the intended behaviour: a page reports a view under its cid every time it comes to the front, including when it resumes after a pause, and the report carries the custom field.

The existing test in ReportHelperTest reads the events recorded on Statistics.getChannel() after a click. It checks the bid, cid, the custom map (order_id, grid_id, ka) and the common fields. Page views have no coverage at all. The point that matters is "each time it comes to the front": the view should be reported on every resume, not once in onCreate. A test has to drive the real lifecycle to show that.

I'll use SetPayPasswordActivity as the sample page. Its cid is probably c_kuailv_sqeqikwd, and I should confirm that against the page before relying on it. I'll build it with Robolectric.buildActivity, passing the TEL_PHONE extra it expects, and call setup() to bring it to the front once. Then pause().resume() should bring it to the front a second time. The channel's event list may already hold events from other tests, so I'll record the size first and look only at events added after that point, filtered to EventName.PAGE_VIEW. Testing one real page is more honest than calling a reporting helper directly, because the wiring into the activity lifecycle is the part that can break.

The assertions are that exactly two page views appear, the first carries val_cid c_kuailv_sqeqikwd, and the second still has a "custom" entry in val_lab. Exactly two also catches double reporting, for example from both onStart and onResume. Finally I'll pause, stop and destroy the controller so the activity doesn't leak into later tests. The class Javadoc should grow to describe the view behaviour as well. The test needs the Intent, Robolectric and ActivityController imports. No production code changes.